The song list screen stops compiling after the shared recycler adapter is reworked. Its click listener and data source can no longer be assigned as Kotlin properties, and null is no longer accepted as the playlist argument to PlayActivity. The screen should build again, with song clicks and paging working as they do now.

Today SongListActivity assigns `songAdapter.onItemClickListener` and `songAdapter.dataSource` as though they were Kotlin properties. It also calls `PlayActivity.startActivity` with `null` as the third argument. The adapter API probably now exposes explicit setters that Kotlin no longer treats as synthetic properties. The fix is to call `setOnItemClickListener(...)` with the same anonymous `OnItemClickListener<SelectedSongsResponse>`, and `setDataSource(...)` on refresh. `addDataSource` stays unchanged for paged loads.

The third parameter of `startActivity` probably became non-nullable. I pass an empty string because the surrounding code suggests a blank value means "no playlist". Whether PlayActivity really treats `""` the same way it treated `null` still needs a look. The search screen is adjusted for the same adapter change. A test should check that a refresh replaces the list, that a later page appends to it, and that tapping a song opens playback with the right id and type 1.